Comments in several presenters, including this login presenter, refer to names that do not exist in the code, such as super.a() and onSendStart. Readers cannot match them to the real calls. The comments should name the methods the code actually calls, with no change in behaviour.

In LoginPresenter3, sendVerifyCode checks StringUtils2.isMobile(mobile). On an invalid number it calls mRootView.displayProgress() and returns before any request. Its comment says this happens "before onSendStart", but nothing by that name appears near it. The comment probably means the dismissProgress call later in the method, and I still need to confirm that call is there. onDestroy calls super.onDestroy() and then nulls errorHandler, appManager and the other fields, yet its comment talks about super.a(). The same unclear names show up across the other presenters: a(), d_3, r(mApplication) and setNoMore, where the code actually calls onDestroy(), mRootView, DeviceUtils.getVersionName and setNoMore2.

The real identifiers are right, so I fix the comments and leave the code alone. Renaming the methods to match the comments would be wrong. I keep the meaning of each comment and swap in only the correct name. Since behaviour does not change, no new test is needed. The project just has to compile, and existing tests should pass as before. Other presenters outside this set probably have the same stale names and need a search.